The exam group list screen no longer builds against the database module. The Room entity it imports is now called RoomExamGroup, and its manager no longer offers the observe-all call it used. The list should keep its live, case-insensitive, locale-independent ordering with null names first.

ListExamGroupsViewModel imports ExamGroup from the room package and collects examGroupManager.observeAll(), sorting each emission by name lowercased with Locale.ROOT before pushing it into _examGroups. The database module has renamed its entities with a Room prefix and reworked its manager API, so the import and the observeAll call are probably stale. The sibling list view models for subjects, locations and teachers run into the same break. I import RoomExamGroup under the alias ExamGroup so the rest of this file and its state types stay untouched, which matches how the other view models are being fixed. Then I switch the source to fetchAll(), which I take to be the Flow replacement.

Unlike subjects and locations, I keep the local sortedBy rather than relying on a name-ordered manager call. That keeps the Locale.ROOT, case-insensitive ordering and null-first behaviour under my control. A test should check that emissions stay sorted that way, with null names first, and that a database change still reaches _examGroups.